The app's bottom bar is a Material NavigationBar, but it should be the floating tab bar from the first commit, with the recognition button as its accessory. Liquid glass and surface opacity settings must still tint the tab bar's group of tabs.

Right now MainScaffold draws a Material NavigationBar under BottomSheetPlayer. It carries the liquid-glass modifier from LiquidGlassSettings.navBarModifier() and has one NavigationBarItem per MediaItem plus a recognition item. The theme test reads the printed screen for "NavigationBar surface=#66" and then "#FF" once the opacity is typed as 1. When the bar becomes the floating tab container, no NavigationBar node exists anymore, so that assertion can never match. The glass should sit on the Row that groups the tabs.

I'll have the test match a regex: a Row with surface=#66 (or #FF), then a clickable Column holding the Home icon. The Home icon ties the surface to the tab group and not to some other Row that happens to share the colour. The navigation test also needs a check that tapping "Recognize" opens the recognition route.